The RecyclerItemClickListener that every picker screen uses for taps does not build against the support library's RecyclerView. It implements an interface named RecyclerView.l and calls methods with unclear single-letter names. Until it compiles as a real item touch listener, screens such as the sticker picker cannot react to taps or long presses on their grid items. Tapping an item should report that item's adapter position, and a long press should do the same.

Right now the class claims to implement RecyclerView.l and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside, it calls recyclerView.a(x, y) to find the child under the finger and f(child) to get its position. None of these names match the support library's public RecyclerView API, so the build fails. The fix is to implement RecyclerView.OnItemTouchListener with its real callbacks: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition, in the long-press handler, in the intercept path and in the class comment. I could attach click listeners to each view holder instead. But EffectAdapter is documented as leaving taps to this listener, and stickerlist registers it through addOnItemTouchListener, so I'll keep the touch-listener design.

The behaviour should stay the same. onInterceptTouchEvent still returns false, so scrolling is never swallowed. A click still needs a child under the touch, a non-null listener, and a single tap confirmed by the gesture detector, so touches on empty space are ignored. getChildAdapterPosition can return NO_POSITION while the layout is changing. Callers such as stickerlist index an array directly with the position, so that still needs a look. Other files, like editframe's dialog builder and adapter refresh calls, need the same kind of renaming to build. A test should check four things: a tap on a grid item reports that item's position, a tap on empty space reports nothing, a long press reports the pressed item, and scrolling still works.